Time and number formatting helpers are split across two utility classes, TimeUtils and TimeUtils2. Callers import both and have to guess which one holds a given helper. The helpers should live in a single TimeUtils class, and callers, including AMResultsActivity, should stop depending on TimeUtils2.

AMResultsActivity imports both TimeUtils and TimeUtils2. It uses TimeUtils2 only once, through formatNumber, to turn the accumulated total into a kilometre string with four decimals (total / 1E5F, cast to double) before passing it to exerciseView.getDataIdResult. Once formatNumber is available on TimeUtils, this call can point there and the TimeUtils2 import can go. The same kind of change is needed in HealthUtils, the PDF utilities, the medicine and carbs watchers, BGMedicineAdapter and AMConnectActivity. Those call formatTimestamp, parseTimestamp, roundToWhole, getAgeYears, formatOneDecimal and formatFloat.

Simply pointing callers at TimeUtils would leave two classes with overlapping names. I would rather consolidate so that a single class remains. formatNumber has to behave exactly as before, with the same rounding and four decimals, or the displayed distance changes. A test should check that formatNumber on TimeUtils gives the same string as before for typical totals. I still need to search the whole project for any remaining TimeUtils2 references before deleting the class.